The period comparison class no longer lines up with the member names of its base class: the fields for the two statements, the minimum-count threshold and the methods that record each side's category totals now go by different names there. It should build again and still list both periods' category totals and describe itself as before.

Right now toString prints the from and to statements, and loadItems casts each non-null side to Statement2 and asks it for getCategoryTotals(minCount). It feeds every CategoryTotal2 into addFromTotal for the first period and addToTotal for the second. Those members probably now live in IndexedItemBase as start, end and index, with addAmount and addCount as the two adders. So I point the code at those names rather than keeping private aliases or putting the old names back in the base class, which would leave two vocabularies for the same state. The names addAmount and addCount are unclear for "earlier side" and "later side". I still need to confirm in the base class that addAmount records the start period and addCount the end period, so that the two columns do not swap.

The rest of the logic stays the same. The null checks still let a comparison have only one side, and the iteration and casts do not change. Any other subclasses or callers that used the old names probably need the same update. A test should cover a start-only comparison, an end-only one and one with both sides. It should check that each category's totals end up on the right side, that the threshold is passed through, and that toString still reads "PeriodComparisonData <start> to <end>".